The stock adapter still looks up its row layout and the stock item view id through the module's `AppResources` holder rather than through the generated `R` class. Other adapters in the project are being moved to plain `R` references as well. Resource access should be uniform and tied directly to the module's own generated resources, so that layouts and ids stay easy to trace and maintain.

Right now `MyStockAdapter` inflates its rows with `AppResources.LayoutRes2.stock_item`, and `bindItem` finds the `StockItemView` with `AppResources.IdRes.stock_item`. These constants live in a separate holder class, `com.renrarel.stock.AppResources`, and that holder sits apart from the resources Android generates for the module. It is unclear why the layout group is called `LayoutRes2`, and that naming makes the code harder to follow. I'm switching to `R.layout.stock_item` and `R.id.stock_item` from `com.renrarel.stock.R`. That is the standard route and matches how `ServiceAdapter` and the VIP adapters are being updated. Once both references change, the `AppResources` import is no longer used and goes away.

Two other things need a look elsewhere. If `AppResources` ends up with no callers in this module, it could probably be deleted. I also need to confirm that the stock module's `R` really holds `stock_item` as both a layout and an id. The behavior should stay the same, so a test should check that a row still inflates and binds a `StockItemView`, both with and without `editable`, with a fresh `ReflashCallback` for each row.